When consent info updates and a form is available, the consent listener hands the activity's UI thread a runnable built from an internal AppMetrica SDK class. This ties consent loading to library internals that can change without notice. The form should load directly on the UI thread using the UMP API.

Right now onConsentInfoUpdateSuccess checks manager.consentInformation.isConsentFormAvailable. If it is true, it posts zq(manager, 4) to manager.activity.runOnUiThread. If it is false, it reports "consent form unavailable" to AppMetrica. zq comes from io.appmetrica.analytics.impl. It is unclear what that class does, and its name and constructor arguments give no sign that it loads a consent form. The comment says only that a runnable is posted. Depending on a class from the SDK's impl package is fragile, and the intent cannot be read from the code.

I'll pass a lambda to runOnUiThread instead. It calls UserMessagingPlatform.loadConsentForm(manager.activity, this, this), with this listener serving as both the success and failure callback for the form load. That UMP class is already imported here. I'll drop the zq import and reword the comment. The unavailable branch stays as it is. A test should check two things: loadConsentForm runs on the UI thread only when a form is available, and the unavailable event is still reported otherwise. It should also confirm that this listener receives the load callbacks.